The info tab of the show screen downloads its cover with its own small loader. The cover list in the anime list does the same job with a separate copy of that logic. The two copies behave differently: the info tab's version does not check the HTTP status, and it does not follow the network handling the app's other requests use. Covers should load the same way everywhere: one shared loader built on the app's usual request path, where any failure simply leaves the image empty. Then a fix to cover loading only has to be made once.

Today TabAnimeInfo keeps the cover ImageView in a field so that a private inner AsyncTask, TaskLoadCover, can reach it. That task opens an HttpURLConnection to the show's image URL and decodes whatever stream comes back. It sets no timeouts and never checks the response code. It also passes the result straight to setImageBitmap, including a null after a failure. CustomListAnimeAdapter has its own static TaskLoadImage. That one sets connect and read timeouts, rejects anything other than HTTP_OK, and only applies a non-null bitmap whose URL still matches the view's tag. So there are two downloaders of unequal quality, and both bypass PhpRequest.

I want one public TaskLoadImage in its own asynctasks package, shared by the adapter and this tab. For its network work I give PhpRequest a getBytes method that returns the raw body of a 200 answer, or null on an error. The existing get then becomes getBytes plus a UTF-8 decode, so string callers keep the same contract. The task decodes the bytes with BitmapFactory.decodeByteArray. I could simply move the adapter's HttpURLConnection code into the new class, but that would keep a third place that makes its own requests. Routing through PhpRequest keeps status handling in one place. I still need to check which timeouts getBytes actually applies.

The tag stamping moves into the task's constructor, which stamps the URL onto the view. The adapter therefore no longer sets the URL tag itself. It clears the tag to null when a row is rebound, so a reused row that gets no new load cannot accept a late cover. In this tab the view is fresh each time, so the tag check always passes. Because of this, the ImageView becomes a local variable, and the field and the old imports go away. The tab keeps the plain execute() call and the existing "normal" load-mode check. One behavioural difference: a failed download now leaves the view untouched instead of setting null, which looks the same on a fresh view. An empty image URL probably fails inside getBytes and yields null, but that is worth confirming.

Tests should pin down four things. getBytes must return the exact bytes of a 200 body and null for a non-200 answer. get must still return the same string as before. The task must leave the view alone when the bytes are null or cannot be decoded. A row whose tag changed before the image arrived must not receive it.